The default address screen fails silently when the network or the server misbehaves. If loading the current default, loading the address list, or setting the first address as the default goes wrong, the wait dialog can stay up forever, no message appears, and the list can stay blank even when addresses were fetched. A list response with no data can crash the screen. Every failure on this screen should close the wait dialog and tell the user what happened, and already-loaded addresses should still appear even if setting the default fails.

Loading this screen takes up to three calls in a chain. First the current default address is fetched. On success the activity moves on to getAddressList. That fills existAddressList, and when there is no default id and at least one address, saveDefaultAddress asks the server to make the first one the default. Only that call's success path fills addressAdapter. Almost every failure branch in this chain is a dead end. If the first call returns a null body, onResponse just returns. Its onFailure is empty, so the wait dialog stays up and nothing further is requested. getAddressList's onFailure is empty too. saveDefaultAddress's onFailure is empty as well, and a non-success result there leaves the dialog up.

Part of this is a crash risk, not just missing feedback. The list check calls resultInfoBean.getData().size() once the body is non-null. A failed result with null data would throw there. I need to add a getData() == null guard in that condition, before size() is called.

My rule is simple. Every exit from each callback must call hideWaitDialog, and then show something. Transport failures and null bodies get ToastUtils.showErrorMessage. A body that says it failed gets showCustomToast with the server's getMessage(), because that text is more useful than a generic network error. In getAddressList the null, null-data and empty cases share one branch that calls emptyPagePrompts. Inside it I'll only toast when the body is null or isSuccess() is false, so a genuinely empty list stays quiet. The non-empty but failed branch also gets the server's message. I'm deliberately not calling emptyPagePrompts from getAddressList's onFailure. A broken connection isn't proof that the user has no addresses, so the toast is enough there.

For saveDefaultAddress I considered leaving the list empty on failure, as it does now. But the addresses are already in memory, and hiding them because the server wouldn't record a default only punishes the user. So the null-body path, the failed-result path and onFailure all call addressAdapter.addAll(existAddressList) after the toast. In those cases no default is marked, and the local addressId is not saved. The success path stays as it is. The comments that describe these flows need rewording to match.

existAddressList is declared without an initializer. saveDefaultAddress is only reached once the list has items, so the fill there is fine. Other code that reads the list, probably the refresh after returning from adding an address, could hit a null if the first call failed before getAddressList ever ran. Initializing the field to an empty ArrayList removes that risk. It's still worth a look at where getAddressList assigns or clears the list, to be sure it doesn't keep stale rows.

A test should go through each failure mode on a freshly started activity. That means a broken default-address route with a connection failure and with a server error status, a broken list route both ways, and a broken set-default route both ways. For each case it should check that the expected toast appears, that the wait dialog is no longer showing, what row count the recycler shows, and whether the empty page is visible. The empty page should show only for the server-refused list. The set-default failures should still show both seeded addresses. Finally, from the last broken screen, adding an address and returning should recover and reach a populated list, so a failed first load doesn't leave the screen stuck.